Error codes across the library are bare integer literals such as 101, 107, 601, 602 and 603, repeated in many files. Nobody can tell what a code means without reading the code around it, and any value can drift between call sites. Callers need named, shared result codes, so the numbers stay the same everywhere and can be checked by name.

In DB.setData the bad-argument paths return the literal 101. One is when keyvalues is empty, and the other is when a key slot in the pairs is not a String. A comment above explains what 101 means. The same habit runs through the http and storage classes, which return 601, 602, 603 and 107 directly. I want every such return to go through one shared class of named codes in sccp.fecore.base, so each meaning is defined in a single place. In this file that means importing FECode and returning FECode.DataLengthErr at both exits. The name fits the empty case better than the type-mismatch case, but one code already covers both today, so I keep them merged rather than split them.

Callers compare against the numbers, so each constant has to keep its old value; DataLengthErr must still equal 101. The other files I am converting need the same care. A test should call setData with no pairs, and with a non-String key, and assert the result equals both FECode.DataLengthErr and 101.